The transliterator and socket data provider classes throw UtilException with bare integer reason codes such as 1002 and 1007. From the call site alone nobody can tell what a code means, and a code mistyped in one place would not be noticed. The same codes are also compared against caught exceptions by number. Every throw site and reason check should refer to a named, self-explanatory reason, and the runtime codes and messages must stay exactly as they are today.

In this class, UtilException is raised with literals in two situations. One is 1007, with the table or encoding name, when the VM rejects an encoding: in the constructor, in the reader factory, and in the fallback path whose comment says it "should never happen". The other is 1002, when a stream read returns -1 before the expected byte or char count has been consumed. The same literals, plus 1001, 1005, 1008 and 1018, appear across the sibling transliterators and UtilSocketDataProvider. UtilSocketDataProvider also checks `ex.getReason() == 1001`, so a reader has to cross-reference the numbers with the message catalogue by hand.

I'll give each code a named int constant in a messages holder, UtilLocalMessages: END_OF_STREAM, UNSUPPORTED_VM_ENCODING, NO_MORE_DATA_TO_READ, TRANSLITERATION_TABLE_NOT_FOUND, TRANSLITERATION_TABLE_CORRUPT and COMMUNICATION_LINK_FAILURE. Then I'll replace every literal with the matching constant. I'm choosing plain int constants over an enum because UtilException's constructor and getReason() probably take ints. Keeping ints means the signatures, the message lookup and the comparison in UtilSocketDataProvider all stay as they are.

The risk is a wrong mapping, for example swapping 1001 and 1002. Each constant must hold the exact value it replaces so message lookup is unchanged. I still need to check whether other callers or catch blocks elsewhere compare against these numbers. A test should trigger an early end of stream and an unsupported encoding, then assert that getReason() equals the constant, that the constant's value is the old number, and that the formatted message is unchanged.